The picture puzzle screen no longer builds. Its activity refers to the puzzle view and the layout list under names the data-binding class does not expose. The screen should compile again so users can arrange their selected pictures in a layout and save the result.

The binding class exposes the puzzle canvas as `myPuzzleView` and the layout picker as `rvPuzzleList`. `PicturePuzzleActivity` reads `mDataBinding.puzzleView` when it captures the bitmap to save. It probably also uses a `puzzleList` name for the layout list, which I still need to confirm. So the two sides disagree, and I'll rename the binding fields to match the activity rather than chase every use in the activity. I'm renaming only the fields. The constructor parameters keep their names and their order, because the class comment says the field order decides which slot each subclass has to supply. The concrete binding passes views by position, so the layout ids such as `rvPuzzleList` can stay as they are.

While I'm here, the activity also needs `ivPuzzleBack` and `ivPuzzleSave` for its click handlers, and its save path should use `ImageUtils` so it builds. Tests should pin down two things. First, two selected pictures land in their own cells of the saved PNG. Second, choosing layout item 3 stacks the pictures vertically in the saved image.